When enumerating accessory configurations, an accessory whose locations yield no default configurations (including when it has no locations at all) disappears from the results instead of being offered on its own. Modular configurations also look like they pass through shade enumeration twice. Every accessory should be listed, and each configuration should appear only once.

For each accessory, buildAccessoriesFlow builds a copy of the configuration (withAccessory) with the accessory stored as displayed. It then loops over modifiable.allTargets(ACCESSORIES) and leaves all emitting to emitAccessoryDefaults. If the accessory has no targets, or no location produces a default, nothing is emitted for it. The accessory is dropped even though the bare configuration is a valid possibility. I'll track whether any call to emitAccessoryDefaults emitted something, and if none did, emit withAccessory itself. That means emitAccessoryDefaults has to report whether it emitted. I still need to check how it behaves today, whether it already returns a Boolean, and make sure it reports true only when it actually emitted. Making it always emit would be wrong, because that would add a bare copy for every location.

In the modular path, the result of buildAccessoriesFlow is passed through shadePossibilities again. The comment in buildAccessoriesFlow says shades are already enumerated per emitted configuration when the query includes shades, so this extra pass probably multiplies results. I'll remove that second pass. Tests should check three things: an accessory with no defaults still yields exactly one configuration, an accessory that does have defaults doesn't also get a bare copy, and modular enumeration with shades produces no duplicates.